When the portal server can't be reached, the app mishandles the failure. It stores the string "error" as the GCM primary key, and on a token refresh it overwrites the saved token even though the server still holds the old one. A failed registration should leave the stored state untouched.

In onTokenRefresh, when a token is already in the preferences, the service calls registroServidor(token) and ignores the outcome. It then always runs saveTokenToPrefs(token). If the portal is down, the device ends up with a new token stored locally while the server keeps the old one, and nothing retries. Separately, the registration task's onPostExecute skips only an empty result. A failure result of "error" is therefore written into the preferences as gcm_PK. MainActivity's equivalent task has the same check and needs the same fix.

I'll have registroServidor report whether the server accepted the token. When it fails, onTokenRefresh returns early, so the old token stays stored and the next refresh can try again. The first-time path, with no stored token, still saves without contacting the server. In both onPostExecute methods, "error" is rejected alongside the empty string. A test should stop the portal and check three things: launching MainActivity leaves gcm_PK empty, a first refresh leaves gcm_PK empty, and a refresh with an existing token and PK keeps the old registration_id. That last check probably only holds if registroServidor's result is known without waiting on the background task.